The keyboard's key-click sound is controlled by a SipParams option named clearOnConfirm, whose name and doc comment say it clears text on confirm. Callers cannot tell from the name that it turns the click sound on. The option should be renamed to match what it actually does.

In SipKeyboardWindow, playClickSound runs after the popup is positioned for a key press, and again on each long-press delete callback for key code -5. Both calls are gated on sipParams.clearOnConfirm. Nothing in this class ties that flag to clearing text. The field's doc comment still says "should the text be cleared on confirm," so the name is plainly wrong. I want to rename the field, its getter and setter, and the copy and parcel code to clickSoundEnabled, then update both checks here. The other choice is to keep the old name and just fix the comment, but the name would still mislead anyone who sets it.

The parcel layout stays the same. The boolean is still one byte, written right after randomized and before autoHide, so older parcels decode identically. The doc comment above the field still describes clearing text and probably needs updating too. Any callers of setClearOnConfirm or isClearOnConfirm elsewhere still need a look, because they will stop compiling. A test should check that a key press and a long-press delete each play the click only when clickSoundEnabled is true. It should also check that the flag survives both a parcel round trip and a copy.